When the readings screen is rebuilt by the system, for example after the phone is rotated, its tab pages lose track of which kind of reading they show. Restored pages should keep their kind and list the same readings as before.

Right now CesuanFragment has only a constructor taking the type string, and it keeps it in a plain field. When the system restores the activity, it re-creates fragments through the no-argument constructor, which doesn't exist. So restoration either fails or produces a fragment whose type is null, and then initAdapter and initSM would probably query with no kind. Arguments survive recreation and fields don't, so the type has to go into the arguments.

I'll add an empty public constructor and keep the existing one, which now also puts the type into a Bundle through setArguments. initView then reads type back from requireArguments() before setting up the adapter. That way fresh and restored instances behave the same. I'm keeping the String constructor so the activity code that calls it stays the same, rather than moving to a newInstance factory. The test should recreate CesuanActivity with Robolectric and check that page 0 still holds its two rows, and that after clicking btn3, page 2 still shows its single "他还喜欢我吗" reading.